SingleClickListener keeps a private boolean named `flag` that decides whether a pressed button gets the scale-up effect. The constructor takes a parameter with the same vague name, and its Javadoc `@param` is malformed because the description runs straight into the name. Anyone reading listener code cannot tell what the boolean controls. The field and parameter should have a name that describes the effect, with correct Javadoc. Behaviour must not change.

Right now the constructor SingleClickListener(boolean flag) stores its argument in a private field called `flag`. Both touchDown (after the click sound plays) and touchUp check that field before they set the listener actor's origin to its centre and change its scale. The name tells a reader nothing, and the Javadoc line "@param flag是否出现缩放效果" has no space after the name, so Javadoc probably reads the whole string as the parameter name. I'm renaming the field and the parameter to `scaleEffect`. It matches what the existing Chinese comment already says, "whether a scaling effect appears", and I'm fixing the @param line to match. This is one of several small naming cleanups in the project, such as shiyongFonr becoming shiyongFont.

The field is private, so the rename can't break subclasses or callers. Anyone passing a boolean positionally keeps working. The default stays false, and the sign-preserving scale logic is not touched. The only thing to check is that every read of the field inside this class gets renamed, which means the two checks in touchDown and touchUp. A quick test: build the listener with true and confirm the actor's scale changes on press and returns on release. Build it with false and confirm the scale never moves.